The contacts presenter, along with many other classes across the project, still refers to the controller handle through the name `AmbientModeSupport$AmbientController`. The same holder object is used for the presenter's screen, permission screen and view, and elsewhere for accessibility actions, launcher loading, channel I/O, agenda views and network modules. Several places already import a separate holder type next to this one, so the code uses two names for what is meant to be one thing. That is confusing and gets in the way of consistent compilation. All these uses should refer to a single holder type, with no change in behaviour.

ContactsPresenter keeps three fields typed as `AmbientModeSupport$AmbientController`: `screen`, `permissionScreen` and `view`. All three come in through the constructor. Locally, the code copies `view` into `controller` and `displayController`, then reads `displayController.a` and casts it to `ContactsActivity2` to reach `drawerDelegate`. It also calls `view.t(true)`. So the presenter relies on only a small surface of the type, namely the field `a` and the method `t`, and none of that depends on the ambient-specific name.

The name is the real problem. Some files, such as DispatchRunnable and ChannelIoProvider, already import `androidx.wear.ambient.MultiTargetHolder` alongside the ambient controller import and cast between them. The holder that wraps a single target and exposes `a` is meant to be one type everywhere. AgendaController and ActiveNetworkModule build it with `new ...(this)`. ControllerAction, AmbientModeListener2 and ChooserCallbackAdapter take it as a parameter or hold it as a field. I am retyping every occurrence to `MultiTargetHolder` and dropping the old import.

I am not adding an adapter or a subclass to bridge the two names. That would keep the duplication alive, and every caller would still need casts. The rename has to be total, because the constructor signature of ContactsPresenter changes. Whatever wires it up, probably a module or factory I have not updated yet, must pass `MultiTargetHolder` instances, and I still need to check that. The same applies to implementers of `ControllerAction.apply` and `AmbientModeListener2`: every override must switch its parameter type together with the interface, or it stops overriding. Callers that still cast to the old name, such as the accessibility delegate's `tertiaryDependency` cast, must move too. Otherwise a leftover cast fails at runtime.

I also need to confirm that `MultiTargetHolder` really exposes `a` and `t(boolean)`, since the presenter calls both. A test should build a ContactsPresenter with `MultiTargetHolder` views whose `a` is a ContactsActivity2 stub. It should then check that the drawer path still finds `drawerDelegate` and that `view.t(true)` still fires when message text is set. A compile-level check that no reference to `AmbientModeSupport$AmbientController` remains would catch the stragglers.